The meal-ideas test checks only which dishes appear for the chosen budget. It never checks the nutrition line each meal card shows. A wrong or badly formatted calories, carbs and proteins summary would pass unnoticed, so the test should also cover that line on the breakfast cards.

Today mealsFitTheChosenBudget picks a budget with budget(R.id.dietplansub1) and compares the joined meal names per slot through the meals helper. Breakfast gives "Veggie Omelette;", lunch is empty, and the third slot gives "Boiled Egg;Banana;". None of that looks at the nutrition text on a card, so the formatting of txt_calories is untested. I want to pin the exact string for the omelette: "Calories 220 kcal, Carbs 6 g, Proteins 14 g". That covers the label wording, the units and the separators at once.

Rather than widen the meals helper, I reach the breakfast fragment directly. I cast the activity to AppCompatActivity, take fragment 0 from getSupportFragmentManager, find meal_recycler_view, and read child 0's txt_calories. This assumes fragment order matches slot index, as meals(meals, 0) probably does too. It also assumes the recycler view has already laid out its first child. The existing name assertion on slot 0 passing first suggests it has.